The composable restart code doesn't compile against the Compose runtime. It stores the result of endRestartGroup in a type named ComposerScope and assigns the restart lambda to a field. The runtime has no such type or field. Restart registration should use the runtime's real API so recomposition reruns these functions.

Right now FormFieldState's content function calls $composer.endRestartGroup() and keeps the result as a ComposerScope. When that result is non-null, it writes a FormFieldRestart into a field called updateScope. The runtime's endRestartGroup returns a ScopeUpdateScope, and that type exposes a method, updateScope(block), not an assignable field. So the local has the wrong type and the assignment has no member to target. Other files have the same defect, under the same field name or different ones: block, onUpdate, updateBlock. One of them also calls endGroup where a restart scope is expected.

I'll import androidx.compose.runtime.ScopeUpdateScope, type the local with it, and pass the restart lambda through updateScope(...). The null check stays as it is. The lambda still carries the original $changed mask and the same default-flag argument. A test should check that the function compiles and that invalidating the scope reruns the content with unchanged $changed.